When a project archive is imported, per-deployment device settings such as a logger's antenna connector type are not reliably restored. They seem to survive only when the target database is empty, and go missing or attach to the wrong loggers once other projects already exist. Imported loggers should carry exactly the settings they were exported with, whatever else is in the database.

In DeviceSettingsImporter the tertiary info from the import context is an AreaRecord. Its id goes to seriesD.findDeploymentsForProject, and the result is keyed by device serial so each entry's settings can be applied. The id probably belongs to the alpha/area level, not to a project. In an empty database those ids likely coincide, which would hide the mismatch. With another project present, the lookup returns another project's deployments or none, and the settings are dropped or misapplied. The fix is to ask the DAO for deployments by the kind of id we actually hold, using findDeploymentsForAlpha. Mapping the area back to its project first would add a step and could still pick up deployments from sibling alphas. The rest of the importer (skipping deployments without a device, later entries winning for a repeated serial) stays as it is.

The round-trip test in ProjectFileJobsTest has to expose this. I set a non-default antenna connector type, StorageSlot.EXTERNAL_2, on the exported logger and assert it comes back on the imported one. Before importing, I create an unrelated "Airport" ALPHA project in the emptied database so the new project's id no longer lines up with the area id. Without that extra project the test would probably pass even against the old lookup.